The hot-category pager on the home screen drops categories. It shows four per page and leaves out any leftover at the end: with 10 categories the user sees only 8, and the last two can never be reached. Every hot category should be reachable, with a final partial page holding whatever is left.

Today the PagerAdapter's getCount returns it.data!!.size / 4. Integer division throws away the remainder, so an incomplete last page never exists. instantiateItem fills page p with items 4p through 4p+3, and it only stays inside the list because getCount never creates a page that would pass the end. I'll round the page count up with (size + 3) / 4, so 10 categories give 3 pages. I also have to clamp the loop's upper bound to size - 1 with minOf. Otherwise the new partial page would index past the end and crash.

Rounding up is better than padding the data or hiding the leftovers, because the page range stays simple and only the last page is short. Edge cases: an empty list gives 0 pages. An exact multiple of four gives the same count as before. A list smaller than four gives one partial page. A test should load, say, 10 categories and check that there are 3 pages, with the last one holding exactly 2 items and nothing crashing.